Callers of CheckUtils are out of step with it. Several classes still call helpers and read holders by names CheckUtils no longer has, such as buildTag, prefixTag, logger, logTagHolder, tagHolder and logException. The shared log configuration's tag also lives in a field with the unclear name `a`. The code needs to build again, with every logging caller going through one tag helper and one config holder. Separately, some comments in CheckUtils say that failed checks return 0 or null, when in fact they throw. Readers who trust those comments handle errors wrongly.

CheckUtils keeps one static config object, logConfig, of type r_2. Its static initialiser stores a fixed tag string in a field named `a`. Each logging method (the debug one, logWarning, logWarningWithCause and the error one) builds its output tag with tagFor. It then asks Log.isLoggable about the tag held in logConfig, not the one tagFor built. That split is on purpose and stays as it is. The problem is the field name: `a` tells a reader nothing. At the same time, callers elsewhere reach for CheckUtils.logger.tag, logTagHolder.tag and tagHolder.value, so they have drifted to names that do not exist.

I will rename the field on r_2 to `tag` and update every read and write in CheckUtils. Then I will point the callers at the real API. EventIncrementer and SignInManager will use tagFor and logConfig.tag. WindowAttachListener will use logConfig.tag and call logWarningWithCause in place of logException. Its ParcelHelper import will move to app.games2, where the call becomes writeTypedObject. I could add aliases such as buildTag or a logger field, but that would keep several names for one thing. One helper and one holder is easier to keep consistent. The r_2 class itself has to change with this, and any other code that still reads `.a` on it needs a look.

The comments are the other half. growCapacity says a negative minimum "returns 0" after calling h_2.k. nameOf says an unknown value returns null after h_2.c. checkElementIndex says a non-negative index with a negative limit "returns without throwing", and badPositionIndexes says a negative size returns null. From how these checks are used, h_2.k and h_2.c probably throw. That makes the `return 0` that follows unreachable, so the comments should say they throw, and checkElementIndex should name IllegalArgumentException. I am leaving the unreachable returns in the code, since the compiler needs them.

For tests, I would pin down that growCapacity with a negative minCapacity throws rather than returning 0. checkElementIndex with index 0 and a negative limit should throw IllegalArgumentException. nameOf with a value outside 0 to 2 should throw. For logging, the isLoggable check should use logConfig.tag while the message goes out under the tagFor result. Making sure every caller compiles against the new names is the main check.